A local variable in StringIndexOfOperator.evaluate is misspelled as baseTrgetStringToken. Nearby, SinOperator names its input tanTarget even though it computes a sine. Both names mislead readers. Rename them to say what they hold, and leave behaviour unchanged.

In StringIndexOfOperator.evaluate, the first filtered child of the token is stored in baseTrgetStringToken. That token is then passed to StringOperator.SINGLETON.evaluate to produce the base string. The misspelling "Trget" makes the name harder to read and to search for. I am fixing it to baseTargetStringToken. The variable is local and used in only one other place, so nothing outside the method is affected. The same kind of problem sits in SinOperator.apply: the double passed to angle(...), whose result goes to Math.sin, is called tanTarget, probably copied from a tangent operator. I am renaming it to sinTarget in the same pass.

This is a pure rename. The evaluation order, the use of index 0 and index 1 of filteredChildren, and the arithmetic all stay the same. The existing comments about the empty-search-string result and the BigDecimal rounding also stay as they are. No new tests are needed. The existing indexOf and sin tests should pass unchanged, and that confirms the rename did not alter behaviour.